The code carries small warnings that lint and the IDE flag across the SDK: boxed values where a primitive does the job, temporaries assigned only to be returned, unused locals and imports, and redundant casts. I want them cleaned up so real warnings stand out, with no change in behaviour.

In JavaScriptBridge, createEvent parses the start time with Long.parseLong, which already returns a primitive, and then boxes it into a Long. The value only feeds the calendar intent, so a primitive long fits better and avoids the boxing. hasPermissionToWriteToExternalStorage sets a result flag to false, overwrites it at once with the permission-and-mounted check, and returns it. Returning the expression directly is clearer and keeps the same short-circuit order: the permission check first, then the storage state.

The same kinds of cleanup apply elsewhere. In FileUtil and HTTPConnection, temporaries are returned straight away and can go. ReflectedParcelable and AditionView have unused locals, such as the DisplayMetrics objects and a lastState field. ErrorReportTask has a redundant HttpClient cast and the import that goes with it. I'll drop the getMetrics call in getScreenSize because it only fills a local that nothing reads. None of this should change behaviour, so a compile plus the existing tests should be enough.